On the charging screen, the main button does nothing unless the session is waiting on a poll confirmation. Users need it to stop the charging session and abandon any retry that is still pending. The button should be usable in every state except the try-again prompt, so a session can always be ended from it.

Today, `MultiActionClickListener` handles kind 0, kind 10, and a default that sets a rating of 4. Stopping a charge belongs on a kind-8 branch, but that branch lives in another listener class, and it no longer fits `ChargingFragment`. It calls `getViewModel()`, writes a `retryJob` field directly and uses a `CoroutineJob` type. Meanwhile the fragment keeps `chargingViewModel` private, and its button calls `confirmPoll` only in `ConfirmPoll`. I will make `chargingViewModel` public and move the kind-8 branch here. From Java it will go through `getChargingViewModel()`, and through `getRetryJob()`/`setRetryJob()` with kotlinx `Job`, since Kotlin properties are probably exposed only as accessors. The fragment's button then gets `MultiActionClickListener(8, this@ChargingFragment)`. The class doc also has to list kind 8.

The order matters. If a job exists, I cancel it with a null cause, then clear the field, and only then call `stopCharging(false)`. A null job skips the cancel but still clears the field and stops. Any target other than `ChargingFragment` still throws `ClassCastException`. The other listener's charger-selection branch moves to `UnaryCallbackDispatcher` and now takes a `Charger`. Tests should pin down three things: a pending job is cancelled and nulled before `stopCharging(false)` runs, a null job still stops charging, and the button is disabled only for `TryAgainPrompt`.